The protobuf-lite message class DetailsTopInfo, like several sibling message classes, is full of explicit casts that add nothing. Every Builder accessor casts `this.instance` back to DetailsTopInfo. Every merge helper casts a nested builder and its `buildPartial()` result. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder` casts the result of a generic `GeneratedMessageLite` call. This noise hides the real logic and makes the file harder to review and maintain. The wanted outcome is the same casts removed here as in the other message classes, with no change in behavior or public API.

Right now every Builder method in DetailsTopInfo reads or writes the message through `((DetailsTopInfo) this.instance)`. That covers the getters for topic info, user, stats desc, the head image fields, the mission fields, topic set, symbol, icon and head background URL, plus their setters, mergers and clearers. The merge helpers on the message itself build a merged sub-message with chains like `(TopicInfo) ((TopicInfo.Builder) TopicInfo.newBuilder(...).mergeFrom(value)).buildPartial()`. The same pattern appears for User with `User.UserBuilder`, for OperationContent and for TopicSet. The static `newBuilder(prototype)` casts to Builder, and every `parseFrom`/`parseDelimitedFrom` overload casts its result to DetailsTopInfo.

These casts are probably redundant because the base types are generic. The class extends `GeneratedMessageLite<DetailsTopInfo, ...Builder>`, so the builder's `instance` field should already be typed as the message type. `createBuilder` should return the builder type, and the static `GeneratedMessageLite.parseFrom` helpers are declared to return the message type parameter. If that is right, the casts only restate what the compiler already knows. The same holds for each nested message's `newBuilder(...).mergeFrom(...).buildPartial()`, as long as `mergeFrom` on those builders returns the concrete builder type. I still need to check this for TopicInfo.Builder, User.UserBuilder, OperationContent.Builder and TopicSet.Builder. If any of them returns a raw or wider type, dropping the cast breaks compilation, so the merge helpers deserve the closest look.

I prefer deleting the casts in place over a shared private accessor or a static helper. A helper would add new surface just to paper over something the generics already handle. Changing the generic bounds is also out, since the sibling classes TopicSetHeadInfo, IconItem and TopicInfo are getting the same mechanical cleanup, and the files should stay uniform. TopicSetHeadInfo already had a partly simplified merge that still kept the outer `(TopicSet)` cast. Bringing all these classes to one style is part of the point.

Behavior must stay identical. Every `copyOnWrite()` call stays before each mutation. The null and default-instance checks in the merge helpers stay as they are, and only the else-branch expression loses its casts. The string setters, the `...Bytes` variants, the boolean and int fields, and the return of `this` from builder setters are all untouched. Since the casts are checked casts on values already of the target type, removing them cannot change which exception is thrown or when. The one risk is overload resolution. Overloaded calls like `setTopicInfo` taking either TopicInfo or a Builder depend only on argument types, and no argument expression loses a cast except the merged `buildPartial()` result. Its static type must stay the concrete message type for the field assignment to compile.

Other files need the same treatment. TopicSetHeadInfo, IconItem (its RedDot merge uses `RedDot.RedDotBuilder`) and TopicInfo all follow this pattern, including TopicInfo's `getMutableCategoryMapMap().clear()` path. Other generated message classes in the project probably do too, and they should be swept consistently, with a full compile as the main check.

For tests, round-trip checks are enough. Build a DetailsTopInfo through the builder with every field set, serialize it, and parse it back through each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry) and through `parseDelimitedFrom`. The parsed result should equal the original. Also merge a non-default TopicInfo, User, OperationContent and TopicSet into existing values and assert the combined fields. Then merge into a default or unset field and assert the value is simply assigned. Finally, `newBuilder(prototype)` should give a builder whose getters mirror the prototype.